Moving files can delete a file it never wrote. When a copy fails before the destination is opened, for example because there is not enough space, the cleanup still deletes whatever file sits at the destination path, and that may be a file the user already had. Separately, when a name conflict prompts the user and the answer comes back very quickly, the answer can be lost and the move hangs. Cleanup should remove only partial files the move itself created, and a prompt answer should never be lost.

In `moveFiles`, when a copy reports failure or the operation is stopped, the code deletes `moveFile` whenever it exists. But `copyFile2` can return early before opening anything, for instance when `hasNoSpace` returns true and `copyFile2` sets `strategy.stopped`. In that case the file at the destination path was never touched by us, and it is probably a pre-existing one, yet it still gets deleted. I want a per-task flag, `destOpened`, that is reset at the start of each `copyFile2` call and set as the first statement inside the try-with-resources, once both streams are open. The cleanup then deletes only when that flag is true. If `new FileOutputStream(dest)` throws, the flag stays false. That seems right, though a constructor that truncates and then fails would leave a file we keep. The flag is a plain field of the `MoveTask`, which is fine because only the background thread reads and writes it.

The second problem is ordering in the conflict loop. `strategy.listener.onFolderChanged` is called first, and `waitingForUser = true` is set only afterwards, inside `synchronized (strategy.lock)`. If the UI answers through `continueRename` or `resumeRename` before the background thread reaches the lock, it clears the flag and notifies nobody. The background thread then sets the flag back to true and waits for an answer that has already arrived. Setting the flag before telling the listener closes this gap, because the guarded wait loop sees the flag already cleared and skips waiting. It is still worth checking that `waitingForUser` is volatile or is read under the lock, since it is now written outside the lock.

Tests should cover three cases. A no-space failure with an existing destination file must leave that file in place. A copy that fails after opening the destination must delete the partial file. A listener that answers synchronously inside `onFolderChanged` must not hang the move.